The help screen's activity and the other activities use unreadable single-letter names for the support library's base activity class and its action bar calls. This makes the screens hard to read and maintain. They should use the standard, descriptive support-library API so the code is clear and compiles against the real library.

HelpActivity extends a class named `e` imported from the v7 app package. In onCreate it passes the toolbar to `a(toolbar)` and then calls `g().a(true)`. The names are unclear, but the pattern matches AppCompatActivity setting the toolbar as the action bar and enabling the up button. I am replacing them with AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which says what the code does. The behaviour stays the same: the toolbar still becomes the action bar and the home-as-up arrow still shows.

InfoActivity and MainActivity have the same pattern, so they change together. MainActivity only sets the action bar and does not enable up. The `e_2` ad banner field keeps its odd name here, and renaming it is separate work. getSupportActionBar() could in principle return null, but it follows setSupportActionBar directly, so the current behaviour is kept. A check should confirm that each screen builds and that the help screen still shows the up arrow.